Adapters and screens each hard-code their own full URL for uploaded images, and the hosts differ between files. Images load from inconsistent servers, and moving to another server means editing every file. All image URLs should come from one shared, configurable base.

Today ViewFlowAdapter builds its image URL by prefixing imgPath with a literal upload-images URL. It does this only when imgPath is neither null nor empty, and otherwise it shows nopic_r_detail. Other adapters and activities do the same with their own literals, and these point at different hosts. So the same relative path can resolve to different servers depending on the screen. The fix is to use the shared constant in the project's Config utility, IMG_PATH, as the prefix everywhere. A per-class constant would only move the duplication around.

In this file I import Config and swap the literal for Config.IMG_PATH + imgPath. The null/empty fallback and the click listener stay as they are. Alongside this, the other adapters and UnunsedDetailActivity get the same treatment, and the hard-coded API endpoints in that activity move to Config constants as well. IMG_PATH probably needs a trailing slash, because callers append bare filenames. A test should check that the displayed URL equals IMG_PATH plus the path, and that an empty path still shows the placeholder.